When code completion runs on the frontend, the popup does not respect the ranking the backend sends; items end up in an order unrelated to how relevant the backend thinks they are. Candidates whose case matches the typed prefix should come first, and within that the backend's priority (e.g., most used words first) should decide, so that the top suggestion is the one the user most likely wants.

The current test writes "Counter count; Cold c; Co" and expects Cold, Counter, count. That fixture cannot tell ranking strategies apart: the expected order is also plain case-sensitive alphabetical order, so a lookup that ignores the backend's order and sorts by string would still pass. I need a fixture where the backend's order, alphabetical order and the wanted order all differ. With "count count count Counter Cold Cold Co" the backend, which probably ranks words by how often they occur, would send count, Cold, Counter. The wanted result is still Cold, Counter, count: the two items matching the capital "Co" first, ordered between themselves by the backend's priority (Cold before Counter), then count. Alphabetical order would put Cold and Counter in the same order, so the frequency difference does not force the backend priority to be what breaks the tie, even once I make the backend's rank visible to the lookup.

On the implementation side, the frontend code that turns backend completion items into lookup elements needs to carry each item's position or priority so the platform's weighers can use it after the built-in prefix-case matching weigher, instead of letting the lookup fall back to its default sorting. The edge case is items that are equal on case match; there the backend rank must decide. The test should pin the full resulting order, and a comment should explain why the backend order and the expected order differ.